The "Continue where you left off?" dialog on the create-shipment landing page wires its buttons wrongly. "Yes" starts a new shipment, "No" just closes the dialog, and dismissing it resumes the draft. Users lose their saved in-progress shipment when they answer "Yes". The answers should match the labels.

Right now the dialog maps its three callbacks oddly. The negative ("No") button sends OnHideContinueModal. The positive ("Yes") button sends OnNewShipmentClick. onDismissDialog sends OnContinuePreviousClick. So the question "you have an in-progress shipment saved, continue?" does the opposite of what it asks. Tapping outside the dialog is what actually resumes the draft. The events look correct in themselves; only their placement on the callbacks is wrong. Rewiring here in the fragment is simpler than renaming events or changing the view model. The new mapping is: "Yes" sends OnContinuePreviousClick, "No" sends OnNewShipmentClick, and dismissing sends OnHideContinueModal. A dismiss then makes no choice at all.

The view-model handling of each event should stay as it is. I should still check that OnHideContinueModal only hides the dialog and doesn't start anything. A UI test should cover the full path. It begins an FTL shipment, sets Customer account to Globex Retail, and backs out to the landing page. It then taps FTL again, waits for the prompt, and taps "Yes". It should find "Globex Retail" still filled in under References, Customer.